The media-lookup helper in ContentUrisKt depends on string and closeable helpers with unclear names and packages (fs.StringsKt, kr.CloseableKt, methods B2 and T1) that readers cannot trace and that do not line up with the Kotlin standard library. Callers such as MediaDownloadTarget now use readable names, so this helper should too. Folder-path normalisation must behave exactly as it does today.

The helper skips the lookup when the name or parent folder is null or empty. Otherwise it strips a single leading "/" from the parent folder and appends "/" if one is not already at the end, so "/Pictures/App" becomes "Pictures/App/" and matches relative_path. Those checks go through StringsKt.B2 and StringsKt.T1 with a trailing "false, 2, null" argument tail whose meaning is unclear. From the comments and branches, B2 probably does startsWith and T1 endsWith, both case-sensitive.

I will import kotlin.text.StringsKt and kotlin.io.CloseableKt and call startsWith and endsWith directly with ignoreCase false, dropping the extra arguments. Other parts of this file that use CloseableKt, probably to close the cursor, still need a look to confirm they resolve against kotlin.io. Tests should pin down that "/Pictures/App" normalises to "Pictures/App/", that "Pictures/App/" stays the same, that only one leading slash is stripped, and that an empty folder or name still skips the lookup.